Every Robolectric screen test class in the app copies the same setup. Each declares the runner, starts and stops a local BackendServer, clears the logged-in user and the cached config, and defines its own screen() and click helpers. The copies have already drifted, for example click(int id) in one class and click(View) elsewhere. The tests should share one common setup so each test class holds only its own scenarios and a fresh-install start stays consistent.

Today HnInviteChatBeforeActivityTest, LoginTest, PlayBackTest, StoresTest, HnSettingActivityTest and others each carry the same block. It is @RunWith(RobolectricTestRunner.class), a BackendServer field started on port 0 and handed to StartAppRun.useBackend, UserManager.getInstance().mUser and HnBaseApplication.config nulled in @Before, and server.stop() in @After. Each also has a static screen() returning StartAppRun.current.get() and a click that performs the click and idles the main looper. The variants differ slightly. The field is public in some classes and package-private in others, click sometimes throws Exception, and LoginTest looks the view up by id.

I'll put this in a single base class, start.AppTest, next to StartAppRun, and have each test extend it. The base class carries the runner annotation, the before/after lifecycle, the server field, and screen() and click(View). JUnit runs a superclass @Before before the subclass's own. Class-level annotations such as StoresTest's @Config still combine with the inherited runner. LoginTest calls click with ids, so the base class probably needs a click(int) overload as well. Once the classes extend AppTest, their now-unused imports (Activity, Looper, View, shadowOf, RobolectricTestRunner, BackendServer and the like) come out. Each still keeps what its own tests use, such as Intent or ShadowToast. The proof is that each existing test still passes unchanged, with a fresh backend and an empty user for every test.